Saving the current driver fails with a constraint error if a TravelsCurrentDriver row with the same id already exists, and nothing is stored. Saving a driver whose id is already present should overwrite the existing row, so the stored current driver is simply updated and no error surfaces.

Today `insert` on TravelsCurrentDriverDao_Impl runs the insert adapter inside a write transaction, and the statement uses INSERT OR ABORT. When an entity's `id` collides with an existing row, the constraint failure aborts and throws, so any caller trying to re-save the current driver gets an exception. An `id` of 0 is bound through `nullif(?, 0)`, so it becomes NULL and probably gets a fresh key. The failure only hits callers that pass a real, existing id.

The fix I want is to change the conflict clause to REPLACE so that a matching `id` overwrites the stored row. A separate update method would be an alternative, but callers would then have to know whether the row exists. The doc comment on `insert` promises that a constraint failure throws, so it has to describe replacement instead. Since this looks like Room-generated code, the `@Insert` annotation on the DAO interface probably needs `onConflict = REPLACE` too, or regeneration would undo this. That still needs a look. A test should insert a driver, insert again with the same id and different IdDriver, Code and name, and check that one row holds the new values. A second test should check that inserting with id 0 still adds a new row.